The test helper that answers an activity's permission request grants every permission the activity asks for. A device does not: a permission the manifest does not request on the running SDK, for example one capped by maxSdkVersion below it, is denied however the user answers. Tests can therefore pass where the app would fail, such as asking for an obsolete permission and then asking again. Answering a request should follow the device rule. Separately, the runFor documentation says the app's code sees the advanced clock, but only Android's classes do; the app's classes see wall-clock time.

Today answerPermissionRequest records the request as answered and then either grants all of request.requestedPermissions or denies them all through the shadow application. grantInstallPermissions already reads the manifest: it asks the PackageManager for the package with GET_PERMISSIONS and grants everything in requestedPermissions except RUNTIME_PERMISSIONS. So the manifest is consulted only at install time and never when a runtime request is answered. That gap is why an app asking for a permission it does not declare for this SDK still gets it granted in tests.

I want one place that answers "what does the manifest ask for on this SDK", so I'll pull the PackageManager lookup into a package-private requestedPermissions() that returns an empty list when requestedPermissions is null. It returns Arrays.asList, which is fixed-size. grantInstallPermissions therefore has to copy it into an ArrayList before calling removeAll(RUNTIME_PERMISSIONS), or the removal throws. I'm relying on the package info leaving out uses-permission entries whose maxSdkVersion is below the running SDK, which is what the new doc comment will claim. That behaviour under Robolectric probably holds, but it still needs a check against the SDK the tests run on.

In answerPermissionRequest I'll go permission by permission. Each one is granted only when grant is true and the manifest list contains it. Otherwise it is denied. Denying on a refusal is unchanged; the only difference is that undeclared permissions are now refused even on an approve. The results array computed afterwards has to reflect this mixed outcome, so I need to confirm that it reads each permission's state back rather than copying the grant flag. Calling requestedPermissions() inside the loop repeats the lookup, but requests are short, so the cost doesn't matter much. The runFor comment also gets corrected: the advanced SystemClock and nanoTime/currentTimeMillis are what Android's classes see, and the app's own classes see wall-clock time.

For tests, the encoder screen test should assert that after one approved request no second request is pending. That catches an app that keeps re-asking because a permission came back denied. That test also launches MainActivity directly through Robolectric with an explicit intent and then idles, instead of using the helper's launch. A unit check that an undeclared permission is reported denied while a declared one is granted would pin the new rule down directly.